In the flight search results list, a flight whose status is not one of the six recognized phrases shows the wrong status. Its row keeps whatever status text was bound for an earlier flight when the view was recycled. Every row should show its own flight's status: the localized label when one exists, otherwise the server's text as it arrived.

In `SearchResultAdapter.onBindViewHolder` the status text is set by a chain of case-insensitive `equalsIgnoreCase` checks. These cover "Scheduled", "Canceled", and the others up to "On The Way! / On Time". There is no final else. A status outside those phrases, such as "Delayed", never calls `setText`. Because RecyclerView reuses holders, `txtFlightStatus` keeps the label of the previous flight that used the holder. The comment above the chain even says this. I could clear the text for unknown statuses, but that would hide real information. Showing the raw status is more useful, and it gives the label a defined value on every bind.

I'm adding an else branch that sets the server's status string. `MyFlightAdapter` has the same chain with the same gap, so it gets the same fix. The comments in both adapters need updating to match. A test should pin this down. It binds a holder first to a "Scheduled" flight, then rebinds it to a "Delayed" one, and asserts the text reads "Delayed".